The wallet top-up detail screen shows its values under the wrong labels: the amount, reference number, date and status each land beside another row's label. Every value should sit under the label that describes it, so users can read the receipt correctly.

The binding's field names do not match the labels those rows carry. The view held in typeView, which comes from the infoStatus argument, is labelled Amount. The view in infoAmount is labelled Reference number, infoNumber is labelled Date, infoDate holds the description line, and infoNote is the Type row. ResponseObserverA trusts the field names. So it puts the track id under Date, the date under the description, the formatted amount under Reference number, and the status under Amount. The green SUCCEED colour also lands on the wrong row.

Renaming the existing fields would probably affect other screens that may use them, so I am leaving them alone. Instead I am adding amountInfo, trackIdInfo, dateInfo, statusInfo and extraInfo, each pointing at the row whose label fits its value. I will switch ResponseObserverA to these, hiding extraInfo. The test should check that "Amount" is followed by 200,000, "Date" by a date, and "Reference number" by digits.